The paged-collection response converter and its factory are written against unclear short-named types (`di.f`, `zg.b0_2`, `di.b0_2`) and single-letter methods instead of Retrofit's and OkHttp's public API. They should plug into Retrofit through its standard converter contract, so the code is readable and survives library updates.

Right now `PagedCollectionConverter` implements `f<b0_2, T>` and overrides `a(body)`, reading the body text through `body.p()` and then checking whether the first key of the JSON object is "meta". The factory extends `f.a_2()` and overrides `b(type, annotations, retrofit)`. These names are unclear and carry no meaning. They probably correspond to Retrofit's `Converter`, `Converter.Factory`, `Retrofit` and OkHttp's `ResponseBody`. Depending on them ties the code to names nobody can reason about.

I'll switch both classes to `Converter<ResponseBody, T>` with `convert`, and `Converter.Factory` with `responseBodyConverter`. The body will be read with `string()`. A thin adapter around the short names would only hide the problem, so I won't take that route. The parsing of the meta-first reshaping stays the same, and the factory still claims only types whose raw type is `PagedCollection`. Other places that register this factory or reference the old names still need a look. A test should feed a body with "meta" first and another key, and check that it is wrapped into a `PagedCollection`. It should also check that non-`PagedCollection` types get null from the factory.